The timelapse calculator view models hold their state in fields of a type called `q`, written with `j(...)` and read with `d()`. These names are unclear: they are not the documented `androidx.lifecycle` API, so anyone reading or changing the code has to guess what each call does, and the code is probably tied to one particular library build. I want these view models to use the ordinary, public LiveData type and its named setter and getter, with no change in behaviour: same defaults, same calculations, same saved preferences.

Right now this view model declares thirteen fields of type `q<String>`, covering the shooting interval and clip length parts, frames per second, image size, start value, placeholder count and the three output texts. The constructor seeds `startValue` and `placeholderCount` with "0" and `framesPerSecond` and `imageSize` with "1" through `j`. `saveState` reads eight inputs through `d()` into the "SAVED_STC_ED_STATE" preferences. `recalculate` reads the same inputs through `d()`, falls back to "0" or "" when a value is null, and then writes the event duration, frame count and storage texts through `j`. The file already imports `LiveData`, which suggests the public getters expose these fields as plain `LiveData`.

The problem is only readability and how the code ties to the library. `q`, `j` and `d` are unclear names. From how they are used, `q` behaves like the mutable LiveData holder, `j` like its synchronous setter and `d` like `getValue`. I plan to swap in `MutableLiveData`, `setValue` and `getValue` directly. I am reading `j` as `setValue` and not `postValue` on purpose. `setFramesPerSecond` and `setImageSize` write a value through `Formatter.setValueOrDefault` and then call `recalculate` right away, which reads that same field. A posted, asynchronous write would make `recalculate` see the old value. Likewise, `saveState` runs at the end of `recalculate` and reads the inputs immediately. So the synchronous setter is the only mapping that keeps the current order of events.

I could also wrap the type behind a small project-level holder. That would only add another name to learn. The public `MutableLiveData` is exactly what `LiveData` consumers and data binding already expect, so a direct substitution is simpler and keeps the field declarations and constructor as they are.

The null handling stays as it is. `getValue` returns null for any field that has not been set yet, so the shooting interval and clip length fields fall back to "0", and fps and size fall back to "" before going through `zeroIfEmpty`. Passing a null into `putString` in `saveState` stays allowed, as it is now. Unparseable fps text still throws `NumberFormatException` out of `recalculate`, and a zero fps or clip length still yields zero outputs because nothing is divided. `setValue` has to run on the main thread. The constructor now seeds values that way, so view model creation should stay on the main thread. That is probably already the case, but it is worth confirming where these view models are built.

Beyond this file, `Formatter.setValueOrDefault` receives the field as its target, so its parameter type has to accept `MutableLiveData<String>`. I still need to check it and update it if it names `q`. The sibling view models `SiViewModel`, `ClViewModel` and `StcCeViewModel` use the same pattern and need the identical conversion. Any fragments or binding code that observe these fields, or call `j` and `d` on them, also need a look.

A test should pin down behaviour, not names. Run it with an instant task executor so `setValue` works off the Android main looper. It should check that a fresh instance reports "0" for start and placeholder and "1" for fps and image size. After setting interval, clip length, fps and size through the public setters, it should check that the frame count, event duration and storage texts match what `Formatter` produces. It should also check that the expected keys, such as "SHOOT_INT_H" and "FPS", land in the preferences with the saved flag set. One more case should show that an empty fps gives zero outputs rather than an exception.